The home dashboard tests only cover the insurance tile. The refer-a-friend tile and the offer tile go untested, so a regression could slip through unnoticed. One would be tapping "Refer Friends Now" and no longer reaching the invite screen. Another would be the offer's words ("Accept Today") dropping out of the tile's tappable area. I want the dashboard test class to also check both tiles after sign-in, and its description to say it covers them.

HomeDashboardTest already signs in through HomeApp.signIn() and drives the dashboard with AppDriver. The insurance test taps a tile, confirms the leaving-the-app dialog and checks the loaded URL. Nothing checks the refer-a-friend tile or the offer tile. I'll add one test that starts from the fresh dashboard. First it asserts that neither "Invite" nor "Tile Link" is on screen, so the invite text I check later can't already be there before the tap. Next it finds the "Accept Today" view under the decor view with AppDriver.find and asserts that its parent has id R.id.clTileContainer. That pins the offer's text inside the tile's tap target and not in some sibling layout. Then it clicks "Refer Friends Now" through clickInList, since the tile probably lives in a scrolling list. Last, it asserts the current activity is ReferAFriendActivityNew and shows "Invite Friends".

Checking the parent id directly is stricter than just checking that the text appears, which is the point. It does assume the text view is a direct child of the container, so if the layout nests it deeper the test would need adjusting. This needs the ReferAFriendActivityNew import. I'll also update the class comment to list the refer-a-friend and offer tiles. No production code has to change.